The lesson view model keeps three integers that go with every attendance poll. Their names and the setLessonParams parameters describe a start index, an end index and a lesson count. The values they carry in the query are probably the small class identifier, the small class type and the teacher identifier. Callers and readers are misled about what they are meant to pass. The names and the polling comment should say what the values really are, and behaviour should not change.

Right now the handler's message 0 branch calls queryAttend with the class id list, class type and grade from the bundle. It then passes presenter.startIndex and presenter.endIndex, the subject from the bundle, and presenter.lessonCount, in that order. Going by where they sit in that call, these three fields most likely carry a small class id, a small class type and a teacher id, not a range and a count. I still need to check queryAttend's own parameter names to be sure. Because of the wrong names, whoever calls setLessonParams could pass the wrong numbers, and the comment about "the range and count" explains nothing.

The fix is only a rename. I rename the three fields, the setLessonParams parameters and the assignments. I also reword the comment so it names the small class and teacher values. It keeps the point that they are read when the message fires, so a later setLessonParams call takes effect from the next poll. The argument order to queryAttend stays exactly as it is, and the fields still default to 0 until they are set. The method's signature types are unchanged, so callers still compile. I should still look over each setLessonParams call site to confirm it passes class id, class type and teacher id in that order. A test can set the three values and check that the next poll passes them through to queryAttend in the right slots.